In MaLogSystemActivity, the loop that turns each returned log row into a log entry keeps that row's field map in a local variable named m_hmLabel. The m_ prefix is what this codebase uses for member fields, so a reader takes the variable for activity state when it is really scoped to one loop iteration. I want the local named in the usual local style, matching the same cleanup in MaLogOperationActivity and the other naming fixes across the app. The parsing of each row and what gets added to the log must not change at all.

Right now the system-log activity walks stTmpList.getListMapLabelData() and casts each entry to a HashMap<String, String> held in m_hmLabel. If that map is not null, it checks the keys Time, Cid, Num, OptCode, OptType, Operator and Event. For each one it checks that the key is present and its value is non-null, then converts it with XmlDevice.getStrResult or getS32Value. After that it calls stLogEvent.addLog with the collected values and two trailing nulls. The logic is correct. The only problem is the name: the m_ prefix says member field, and it is a per-row local.

I'll rename it to hmLabel, the same name the parallel loop in MaLogOperationActivity is moving to, so both log screens read the same way. I'm not extracting a shared helper to parse a row into addLog arguments, although the two activities clearly duplicate this block. That refactor would change structure and carries its own risk. This pass is only about naming, so a reviewer can confirm no behaviour moved.

Edge cases stay as they are, and I need to keep them that way. A null row map is skipped entirely, so no addLog call happens for it. A missing key or a null value leaves that field at its initial null or 0, since the locals are declared with those defaults before the check. The containsKey-plus-null check is redundant for HashMap, but I keep it exactly as written, because changing it is outside a rename. I need to replace every occurrence in the block, all twenty-one key lookups plus the declaration and the null check. A leftover m_hmLabel would fail to compile, unless a field of that name happens to exist in the class, which I should check with a quick search of the file.

No other code should depend on a local variable, so nothing outside this loop needs to change. A test of this method would feed in a list with a full row, a row missing some keys, and a null entry. It should then assert that addLog receives the same values and defaults as before, and that the null entry produces no log entry.